Cancelling a cabinet software update does not stop everything. After cancel, the status-reading callback or the receive-connection setup can still try to submit work to the executor that was already shut down, which fails. The SBOX send path and the receive connection also stay active. Cancelling should cleanly stop all in-flight update activity without errors.

Today the cancel path calls executor.shutdownNow(), then cancels the transfer request and disconnects connectionRequest. It wraps all of this in a try/catch that only logs. That leaves two gaps. First, callbacks such as the connect-success lambda that submits readStatus, and initReceiveConnection, which submits receiveResponse.connectHost, can still fire after shutdown. Submitting to a shut-down executor is rejected, probably with a RejectedExecutionException thrown on whatever thread runs the callback, outside the cancel try/catch. Second, sendFWToLFD is never told to stop, and receiveResponse is never disconnected, so the SBOX listener and the receive socket may outlive the cancel.

I guard each submit with an isShutdown check, since the executor is the single owner of this work. There is still a small race between the check and the submit. I also set the cancel flag on sendFWToLFD before the shutdown, and I disconnect receiveResponse inside the same try block so any failure there is only logged. A test should cancel mid-update, then trigger the connect callback and initReceiveConnection, and confirm that nothing throws and that both disconnects and the cancel flag take effect.